The coupon checkout test still expects the confirm screen to show $57 before a coupon and $52 after, based on a 49.00 item. The item now sells at 79.00 all day in the mall's deals. Expectations should match the real totals, not a stale price.

The coupon test opens the cart and taps settle. It then waits up to 8000 for the price text on OrderContainActivity to end with "$57", described as 49.00 plus 8.00 shipping. After the "$5 off home goods" coupon comes back from CouponSelectActivity, it expects "$52". The item price in the mall's deals is now 79.00 all day. That is probably a fixture or seed change elsewhere. So the expected totals become $87 before the coupon and $82 after. Shipping stays 8.00 and the discount stays 5.

I only change the expected strings and the comment. The flow, the waits, and the check that the coupon name appears stay as they are. The same price feeds the cart checkout test. Its payment screen and Pay/preview payable_price have to move from 57.00 to 87.00 as well. The test should pin down both totals, so a change in the base price, the shipping or the coupon amount shows up clearly.